Hitting a penalty wipes out the player's score far too often. A player with 150 points who takes a 100-point penalty ends up with 0 instead of 50. Penalties should subtract their amount and only floor the score at zero.

Each penalty site runs two separate checks in a row. For the 100-point penalty, if score is at least 100 it subtracts 100. A second check then tests the already-reduced score against 100 and zeroes it if it is below. Any score from 100 up to 199 therefore drops to 0 instead of keeping the remainder. The two 150-point penalty sites, which also take LIFE by 2, have the same bug: anything from 150 up to 299 collapses to 0. The zeroing was only meant for scores too small to pay the penalty, so it belongs in the else branch of the first check.

I could use Math.max(0, score - penalty). Turning the second if into an else keeps the existing shape and comment, though, and does the same thing. At the boundaries, a score exactly equal to the penalty still ends at 0, and a score below it still clamps to 0. Other penalty paths in the file probably deserve a look for the same pattern.

A test should pin down a few cases. Score 180 with the 100 penalty gives 80. Score 50 gives 0. Score 200 with the 150 penalty gives 50.